The shared UX utility `PlaceholderHelper` is being renamed to `ResourceFormatter`. Code that still refers to the old name will stop compiling. The backup action screen and its sibling screens, composables and view models need to use the new type so the app keeps building and behaving as it does now.

The backup action activity imports `com.minonia.mobilecomponents.android.common.ux.util.PlaceholderHelper` and declares an injected `internal lateinit var placeholderHelper` of that type. That class is now called `ResourceFormatter` in the same package, so this reference breaks the build. The other consumers break the same way: the settings index composables, the more-screen composable, the launcher, app-update and sign-up promotion activities, the screenshots album activity and the files view model. The fix is to swap the import and the declared type in each of them.

I keep the field name `placeholderHelper` unchanged everywhere. Renaming it would touch every call site and probably the injection wiring, for no behavioural gain, so that belongs in a separate cleanup. I still need to check that the dependency-injection setup now provides `ResourceFormatter` for this field. Once it does, the existing tests for these screens should compile and pass unchanged, since behaviour stays the same.